The time-picker callbacks still hand out the project's own TimeValue wrapper around a java.time LocalTime. Every listener has to wrap and unwrap it by hand. Picked times should reach listeners as kotlinx.datetime.LocalTime instead, so callers share one standard time type. Invalid picker indices must fail the same way they do today.

In DispatchingLambda, the time-picker branch turns an index into seconds and builds a java LocalTime with ofSecondOfDay. It wraps that in TimeValue and passes it to the target, which is cast to (TimeValue) -> Unit. Indices of 288 or more reach 86400 s, so ofSecondOfDay throws DateTimeException, and the code rethrows it as IllegalArgumentException. The listeners are moving to kotlinx.datetime.LocalTime. TrackerFoodInfoLambda's changeTime, for example, will take a kotlinx LocalTime and convert it back with toJavaLocalTime. If the dispatcher kept sending TimeValue, the unchecked cast would not catch the mismatch, and the listener would probably fail later with a ClassCastException.

My plan is to keep ofSecondOfDay and the existing catch, so the error contract stays exactly as it is. I will only wrap the result in kotlinx.datetime.LocalTime and retype the target cast to match. After that the TimeValue import is unused and can go. The remaining users of TimeValue, and whatever supplies the listeners this branch dispatches to, still need a look so they agree on the new type.

Tests should check three things. Index 0 should deliver midnight as a kotlinx LocalTime. The highest valid index should map to the matching time. Index 288 should still raise IllegalArgumentException.